PakUtil does not fit the shared provider abstraction that other classes such as RefreshScheduler now take, so it cannot be handed to them. Two flag lookups in its switch also use members that no longer match their holders: case 25 reads a generic flag from MeasurementFlags2, and case 27 reaches SingletonProvider through a field name that is out of date. The class should plug into the common Provider type and read the correct, current members.

PakUtil is a multi-role class chosen by a kind number. One of the roles it claims today is ValueSupplier, while related classes such as TaggedHolder and RefreshScheduler are moving to a shared Provider type. RefreshScheduler's constructor will take a Provider, so PakUtil has to declare Provider instead of ValueSupplier to be passed in. I am swapping the interface rather than adding a second one. Keeping both would leave an overlapping contract. I need to check that the method PakUtil already implements for ValueSupplier has the same signature Provider expects, and I need to update any call sites that cast PakUtil to ValueSupplier.

In the big switch, case 25 reads MeasurementFlags2.flag. The flag it should consult there is fixStopBundlingFlag, so the boolean it returns comes from the wrong source. Case 27 reads SingletonProvider.INSTANCE.lazyHolder.value. The field on SingletonProvider is named lazy, not lazyHolder, so I am renaming that access. Its result is only cast to ValueBox and then discarded, and the case still returns ValueCache.flag. The other cases and the PreferencesProvider access in case 25 stay as they are.

A test should pin down that kind 25 reflects fixStopBundlingFlag and that a PakUtil instance is accepted wherever a Provider is required.